The hand-written layout code that emits Compose UI nodes directly is inconsistent across the codebase. Each file reaches for the node factory through a different local alias (SetHelper.uiNode, UiNode.Companion, UiNodeFactories.NODE and others), and applies measure policy, locals, key hash and modifier through per-layout helpers such as applyColumnPolicy, applyRowPolicy, keyHashUpdater and TextUtils.setModifier. The same operation goes by several names, which makes the code hard to read and check. I want every emitted column, row and box to use the real ComposeUiNode.Companion and one shared set of node updater helpers. Behaviour should not change.

In this file the preference grid and the empty-or-list layout emit their nodes by hand. For each node, the code computes the compound key hash, reads the current composition local map and materializes the modifier. It then takes a factory from SetHelper.uiNode, typed as LayoutNodeElement, and gets its constructor. It starts a reusable node, and creates the node or reuses it depending on core.getInserting(). Last, it calls NodeUtils.applyColumnPolicy or NodeUtils.applyRowPolicy, then passes the result of NodeUtils.keyHashUpdater to TextUtils.setModifier. A modifier helper that lives under a text utility class is a sign of how scattered this has become.

The underlying issue is that the factory is always the same thing, ComposeUiNode.Companion, and the column and row "policy" helpers do identical work. Each one sets the measure policy and the composition locals on the node, whatever kind of layout the policy belongs to. Keeping separate column, row and box variants suggests a difference that does not exist. It also means every file grows its own aliases. The sibling files show the same duplication under other names: NodeUpdater.setRowPolicy, NodeUpdates.updateBox and UiBasics.applyModifier.

I am going with one shared helper class, NodeUpdaters, that exposes three methods. setPolicyAndLocals takes the measure policy whatever the layout type. setCompositeKeyHash returns the updater that is passed onward. setModifier applies the materialized modifier. I also want to use ComposeUiNode.Companion directly, with an explicit import, instead of a wrapper field. I considered keeping the per-layout names and just moving them, but the only thing they would differ in is their names. Argument order stays the same as before: factory, composer, policy, composer, locals. That means each call site only swaps names, and the order of updates on the node does not move. This matters because Compose applies these updates in sequence.

Beyond the renames, this file needs no changes. The replace-group keys stay as they are (703301000, -701779050, -1110811859), as do the startReusableNode/createNode/useNode branch and the chunking of items into rows. The local variable types change from LayoutNodeElement to ComposeUiNode.Companion, and getConstructor() is still called on them. The other files that emit nodes need the same treatment. One of them also changes its column modifier to use ScrollKt.verticalScroll and SizeKt.fillMaxSize directly. Once nothing references the old helpers (NodeUtils, SetHelper.uiNode and the node-setting part of TextUtils), they can probably be deleted. I still need to check that nothing else in the project uses them.

The edge cases here are about reuse rather than new logic. On recomposition the node is reused, so the updater has to skip setting the policy, locals or modifier when they have not changed, just as the old helpers presumably did. The key hash updater has to keep its current behaviour when the hash is unchanged on a reused node. Both should be checked against the implementation of the new helpers.

A test should render the preference grid with a column count below 1. It should also render one with 7 items in 3 columns and confirm rows of 3, 3 and 1. A third case should switch the list between empty and non-empty and check that the content is replaced. Finally, a test should recompose with changed modifiers and confirm the node picks up the new modifier and measure policy without being recreated.